The "My coupons" entry on the Mine tab should open the configurable page host with the coupons page from the shipped render config. That page should show the title "My coupons" and its "Unused" and "Expired" options. Some of those options have no target configured yet. Tapping one should tell the user "Nothing to open here yet" rather than doing nothing. The page host's tests should cover this real entry point, launched from a screen the way the Mine tab launches it, and not only a question-bank page reached from the application.

Right now the page host test opens "question_bank_home". It calls GenericPageActivity.start with the application context and reads the started intent from the application's shadow. It then checks the title "Question bank" and that "Daily practice" and "Mock exam" appear in generic_body. Nothing checks what happens when a user taps an option, and nothing goes through a page the app actually reaches from a visible entry. The blank-code test also starts from the application.

What I need is for the Mine tab's "my coupons" entry to open this host with the page code "CouponActivity". The page should render "My coupons" with "Unused" and "Expired". An option without a target should answer the tap with a toast saying "Nothing to open here yet", not stay silent. Real users call start from an Activity, so the test should do the same. I build a plain Activity with Robolectric, call start from it, and read getNextStartedActivity from that activity's shadow. This probably also matters if start no longer expects to be called with an application context. I still need to check how start builds its intent before relying on that. Once nothing uses the application field, I drop it and its RuntimeEnvironment import.

To tap an option I need its view. The rows are built from config, so they probably have no stable ids. I could add ids to the generated rows, but that changes production code only to help the test. I'd rather add a small recursive find helper. It walks the body's view tree and returns the first TextView whose text equals the label, using contentEquals so a CharSequence with spans still matches. I click that view and read ShadowToast.getTextOfLatestToast. One edge case: if the click listener sits on a parent row and not on the TextView, performClick on the label does nothing. So I need to confirm where the page host attaches its listener, or find the clickable ancestor.

The existing textOf helper stays and still collects the body text for the containment check. The "no_such_page" case keeps asserting that the activity finishes. The blank-code case ("  ") keeps asserting that no activity starts, now from the Activity. The shipped render config needs the CouponActivity page with those two scenes and no targets on them, and the Mine tab entry has to pass that code. Those need a look alongside this.

The test should pin down four things. The started component is GenericPageActivity. The title reads exactly "My coupons". Both "Unused" and "Expired" are shown. Tapping "Unused" produces exactly the toast "Nothing to open here yet". The missing-page and blank-code behaviour should stay as it is.